The skin grid adapter still imports and calls the image loader from the `imageloader` package, while the rest of the app (player fragment, batch and folder cover loaders) uses the `ImageLoader` in `app.dialogs`. The adapter is now out of step with the shared loader and probably no longer builds against it. Skin cards of every kind must keep rendering as before: bundled "img" drawables, other local values, purchased skins and online skins with their loading, no-internet and retry images. The point is one image-loading path for the whole app, not a second copy kept alive for one screen.

Right now the adapter's convert step reads each item's "TYPE" and "VALUE" and picks one of three calls on the `imageloader.ImageLoader` instance. If the value starts with "img", it resolves a drawable id through `getIdentifier` and calls `loadDrawableResource`. Other local values go to `loadImage`. `CompraImage` and `OnImage` both go to `loadRemoteImage`. `CompraImage` passes -1 for the loading, no-internet and retry drawables, while `OnImage` passes `img_skin_loading`, `img_skin_no_internet` and `img_skin_retry`. The whole block sits in a try whose catch does nothing.

The app has settled on `app.dialogs.ImageLoader`. `SmallScreenPlayerFragment`, `BatchMusicManager` and `FolderBatchLoader` all use it, through `getInstance` or an injected instance. So the adapter should move to that class as well and not keep the older package alive for one screen. The shared loader has different method names. I expect `loadResource` for a drawable id, `setDrawable` for a plain value into a view, and `loadFile` for the path or URL form with placeholder, error and retry ids. I still need to confirm those signatures take the same argument lists: width, height, view, 0, the drawable ids, a null listener, a boolean, and the trailing retry id. Only the receiver class and method names should change. Each argument stays where it is, so both skin types keep their current placeholder behaviour.

There are edge cases I am not changing. `getIdentifier` returns 0 for an unknown name, and that 0 still goes straight to the resource call. A value shorter than three characters makes `substring` throw, and the empty catch swallows it. Both behaved the same way before, so I need to check how the shared loader handles an id of 0 before I rely on it.

Other places may still reference the old package. I should grep for `imageloader.ImageLoader` and the old method names and move them over too. A test should bind one item of each type and verify which loader method runs with which drawable ids. In particular, `OnImage` must get the three skin drawables and `CompraImage` must get -1 for all of them.